When the locked-events list is asked for with no query, a non-admin user sees every locked event, including ones locked by other people. A missing query should behave like an empty one, so non-admins see only their own locked events.

Today `findByPage` in the locked-event service calls `formatWhere` only when `queryInfo` is non-null. `formatWhere` adds both the user's filters and the CLOCKMANID restriction for non-admin users. So a null query skips that restriction entirely, and the Javadoc even describes this as intended. The simplest fix is to keep a single path and pass a fresh `EventQueryInfo` when the caller gives null. Copying the CLOCKMANID clause into the null branch would duplicate logic and could drift. I still need to check that `formatWhere` treats a default-constructed query as adding no filters besides the user limit. I also need to update the Javadoc to say a null query counts as empty.

The test creates one event and marks it locked by `fx.user` through a direct update of `islock` and `clockman_id`. Calling `findByPage(null, ...)` should then give a total of 1 for that user and 0 for `fx.other`. This assumes neither fixture user is an admin.